The IP configuration lookup mixes up versions of the same IP. When a target MCU has one IP in two versions, each with its own versioned configuration file, the first version looked up is cached under the bare IP name. Every later lookup for that IP, whatever its version, then gets that first result. A "not found" result is reused the same way. Each IP version should resolve to its own configuration file, with the generic file as the fallback, so the generated code follows the right method calls and templates. The class description should also match the configuration format as it is now read.

The loader in IPConfigManager looks for `<db>mcu/IP/<Name>-<Version>_Configs.xml` first and falls back to `<Name>_Configs.xml`. It remembers the parsed root in `CodeGenerator.configCache` through `getIpConfig`/`putIpConfig`. A lookup that finds nothing stores `Boolean.FALSE`, so the miss is not probed again, and the cached value is returned as an Element or as null. The cache key is only `ipName`, but the resolution depends on both name and version. So the first version resolved for an IP decides the answer for all of its versions, and that includes a cached miss.

I want to key the cache on name and version together, as `ipName + "-" + version`, and use the same key for the read and for the store. Another option the code suggests is to key on the resolved file path. That would mean checking the file system before every cache hit, which undoes the point of caching. Two versions that both fall back to the generic file will now each parse it once. That costs a little but is harmless. A null version gives a key ending in "-null". It stays distinct and consistent, and it probably matches the file name the loader would try anyway. The cache is created and bound to the target MCU under a guard I still want to check. Entries from one MCU should not survive into another, and the composite key does not change that either way.

I am also bringing the class Javadoc up to date with the format. The root `IP` element is described by its `CodeTemplate` attribute, which names the `<CodeTemplate>_c.ftl`/`_h.ftl` templates and defaults to "periph". `RefConfig` holds `CallLibMethod`s, and `RefComponent` carries `SubComponent`s as well as `File`s. I am dropping the mention of `IncludeFile`, and I still need to check that nothing in the reading code depends on it. The rest of that paragraph about argument resolution gets rewrapped, and "taken" is dropped before "as it is". The user-code-folder work in CodeEngine and ProjectSettings goes in alongside this but does not touch this lookup.

A test should load two versions of one IP, each with its own versioned file, and check that each gets its own root. It should also check that a version without a versioned file gets the generic file. Finally, a version with no file at all should return null without that miss hiding another version's configuration.